Every place that reads a saved preference, such as the per-device colour index, the user token or the night mode, has to cast the preferences holder's `preferences` field to `SharedPreferences` first. The code is noisy and easy to get wrong. These reads should type-check directly, without the cast.

Right now `AppPreferences` probably declares its `preferences` field with a type wider than `SharedPreferences`, perhaps `Object`. So every caller writes `((SharedPreferences) x.preferences).getInt(...)` and imports `android.content.SharedPreferences` only for that cast. This happens in `AudioPlayerViewModel`, `DeviceInitTask`, `DeviceScanModel`, the device activities and listeners, `DeviceListAdapter` and `SplashActivity`. I want to declare the field as `SharedPreferences` at its source. Each read then becomes a plain method call. I prefer this to adding typed getter wrappers, because callers already reach the field directly.

Behaviour does not change. Keys like "current_device_color_index_" plus the MAC stay the same, and so do the defaults: 0, DEFAULT_INDEX, currentColorIndex, "" for "user_token" and -1 for "night_mode_sp". I'll drop the now-unused imports. I still need to check any other readers or writers of the field that may break if they assign something that isn't a `SharedPreferences`. This should be a compile-level change, so a build plus a quick test that a stored colour index is still read back correctly should be enough.